The view binding classes look up child views through different helpers. PrinterItemBinding uses ViewFinder.findChildViewById, while ToolbarImageBinding uses ViewLookup.findChildViewById. These helpers duplicate what the AndroidX view binding library already provides. All binding classes should use the library's standard child-view lookup, so there is one consistent, maintained implementation and no ad hoc helpers to keep in sync.

Today PrinterItemBinding.bind resolves cbSelect, tvPrinterDetail and tvPrinterName through ViewFinder.findChildViewById. It casts each result, checks for null and then builds the binding. ToolbarImageBinding does the same through a different helper, ViewLookup. Both classes already implement androidx.viewbinding.ViewBinding, so the AndroidX dependency is present. That library's ViewBindings.findChildViewById is the natural single lookup. I prefer it over keeping either local helper or merging them into one project utility, because it removes code we would otherwise maintain.

In PrinterItemBinding I import androidx.viewbinding.ViewBindings and swap the three call sites. The null checks, the id bookkeeping and the constructor call stay as they are. ToolbarImageBinding gets the same swap in both bindAppBarLayout and bindConstraintLayout. Other bindings that still call ViewFinder or ViewLookup need a look. Once nothing references those helpers they can probably be deleted. I assume the library helper behaves like the old ones: it returns null when the id is absent under the root. That needs confirming by reading their implementations. A test should inflate a printer item layout, check that bind returns non-null fields, and check that a view missing one of the ids still takes the failure path.